The CU export writes a spurious extra record whenever a worker's or substitute's list of non-positional code/value pairs is an exact multiple of 75. For example, 75 pairs give a second record with no pairs, and 150 give a third empty one. This affects C, D and G records. These empty records should not be in the file submitted to the tax agency. Each block of 75 pairs, or part of a block, should produce exactly one record. An empty list should still produce one record with only the fixed fields, and a null list none.

Today the C, D and G writers compute `rows` as `size / 75` and loop `r` from 0 to `rows` inclusive, so they always write `rows + 1` records. That works for sizes that are not multiples of 75. At 75, 150 and so on, though, integer division already counts the last full block, and the extra iteration emits a record whose pair area is empty. The comments even describe this: 150 values yield 3 records, the last with no pairs. The off-by-one is in the row count, not in how the pairs are laid out inside a row.

The smallest fix is to compute `rows` as `(size - 1) / 75` and keep the inclusive loop. Sizes 1–75 then give one record, 76–150 give two, and so on. I prefer this to the alternatives. Adding a guard inside the loop that skips a row with no pairs would still have to preserve the one-header-only record for an empty list. Rewriting the count as a ceiling plus a `Math.max(1, …)` would mean touching the loop shape everywhere. The empty list is the subtle edge: with size 0, `(0 - 1) / 75` is -1/75, which Java truncates toward zero to 0. So the loop still runs once and the fixed-field-only record is kept. A null list still skips the block entirely.

The comments describing the old counts must be rewritten so they no longer promise an empty trailing record. That includes the javadoc on `dummy19`, which talks about "every full block of 75". The other yearly export classes use the same split, including H records in one of them, and need the identical change. Record totals derived from the loop should follow automatically. A test should pin record counts for sizes 0, 1, 74, 75, 76, 150 and 151, and check that a null list writes nothing.